The SOAP list wrappers in the webservice package, ReceptionList among them, are written against types and methods with unclear single-letter names: org.a.a.f, org.a.a.j, org.a.a.i, a(), a(int), b(), info.h and info.l. That makes the classes hard to read, and they are tied to an opaque library surface. The wrappers should build and work against the standard ksoap2 serialization API. Their behaviour should not change: the same children are skipped, the same element names and types are reported, and the empty setters stay as they are.

ReceptionList extends Vector<PatientRecord> and implements org.a.a.f. Its constructor takes an org.a.a.j and returns early on null. It loops from 0 to a(). It keeps only children that are non-null and whose class is exactly org.a.a.j, wrapping each one in a PatientRecord. The interface methods follow the same pattern. a() returns size(). a(int) returns get(index). The String and (int, Object) setters do nothing. The three-argument method sets info.h to "reception" and info.l to PatientRecord.class, and b() returns null. The names match the shape of ksoap2's KvmSerializable, SoapObject and PropertyInfo. So I'm mapping them as follows: getPropertyCount, getProperty, setInnerText, setProperty, getPropertyInfo, getInnerText, and the PropertyInfo fields name and type.

I could add a thin adapter over the opaque types instead. But that keeps the unclear surface and adds a layer. Importing the ksoap2 classes directly and renaming the overrides is simpler. The @Override annotations will catch any signature I map wrongly. I'm keeping the exact-class check with getClass().equals(SoapObject.class) rather than switching to instanceof, so subclasses are still skipped as before. The redundant null checks stay too, and so does the out-of-range behaviour of get. The comments that mention org.a.a.j need updating.

PatientInfoList, WarehouseList and PatientOperationList need the same edit, each keeping its own element name and item type. PatientRecord's constructor, like those of the other item classes, must now accept a SoapObject, so I still need to check them, and any callers that build these lists or register them with an envelope. A test should build a SoapObject with a mix of SoapObject children and null or other children. It should assert that size() counts only the SoapObject children and keeps their order. It should also assert that getPropertyInfo reports "reception" and PatientRecord.class, and that getInnerText returns null.